When the workflow bundle starts, its Activator looks up TaskManagementService in the service registry just once. The bundle's own components, that service among them, are registered only after the bundle has started. So on a real server the lookup finds nothing, and the four task-management setup calls never run. The requests folder and the other task folders are never created. The setup should run whenever the service becomes available, straight away if it is already there. Stopping the bundle should leave nothing behind.

Today start() checks whether taskManagementService was bound through bindTaskManagementService. If it was not, start() calls context.getServiceReference and then context.getService on the result. Because the bundle's own components are registered only after start returns, the reference is probably null when start runs. The setup then either fails or runs against nothing. The only time it works is when the service happens to be registered earlier, which is what the tests currently do.

A one-shot lookup cannot fix a timing problem, so I want to wait for the service. An OSGi ServiceTracker on TaskManagementService does this. Its addingService override gets the service, binds it through bindTaskManagementService, and calls start(context) again. Because the field is now set, that second call skips the tracker branch and runs the four setup calls. Reusing start keeps the setup sequence written in one place. If the service is already registered when the tracker opens, addingService fires during open(), so the setup still runs immediately. The first start returns right after opening the tracker. Exceptions from the re-entrant start are logged rather than thrown, since a tracker callback has no caller that could handle them. stop() closes the tracker if one was opened. When the service was bound up front, no tracker is created and the setup runs directly as before. The context parameter has to become final so the anonymous subclass can use it.

The tests need to cover both orders. In one, Activator.start runs first and TaskManagementServiceImpl is registered afterwards, which is how the server behaves. The assertions there should show the folder setup happening only after registration. In the other, the service is registered before start, and the setup should happen immediately.